Click handling across the app still goes through the in-house `app.clicks.clicksOf` helper. It should use the FlowBinding library's standard view click flow instead. The lifecycle helper and the photo picker view holders should behave exactly as before, with one shared, maintained implementation instead of a private one.

Right now `launchOnClick` turns a nullable view into a flow with `view?.clicksOf()` and hands it to `collectWithLifecycle`. That function collects only while the owner is at least started and ignores a null flow. The photo picker holders (`CameraTileViewHolder`, `InLinePhotoViewHolder`, `InLineHeaderViewHolder`) also call `clicksOf()` and then apply `throttle(200)` and `launchIn`. I want every call site on `reactivecircus.flowbinding.android.view.clicks`, so I swap the import and the call. The null-safe call and the throttling stay the same.

I still need to check whether anything else imports `clicksOf`. If nothing does, the helper can go, and the FlowBinding dependency has to be declared in the build. One difference matters: FlowBinding's `clicks()` probably asserts the main thread and sets the view's click listener when collection starts, replacing any listener set earlier. Running it from `repeatOnLifecycle` and from holder init keeps it on the main thread. A test should pin down that `launchOnClick` runs `f` once per click while started and not while stopped.